The VIN entry screen's submit listener should call the activity's own methods for building the inventory query and the VIN decoder URL, and read the renamed field that says which screen started the flow. This keeps VIN lookups working after the activity's refactor to instance methods and renamed fields.

Right now VinSubmitListener picks the download based on whether the screen was entered from "inventory". It checks `vinActivity.fromWhatActivity` and `vinActivity.entryPoint`, then builds the URL through static helpers on VehicleInputVinActivity that take the activity as a parameter. The activity is being reworked so that these helpers become instance methods, `buildInventoryQuery` and `buildVinDecoderUrl`, and the origin field is being renamed to `originalActivity`. That leaves the listener's references stale. VehicleDownloadTask is being moved from static calls to methods such as `openVehicleFromVin` and `showVinNotFound` in the same way, so calling through the instance fits the new shape better than keeping static wrappers around.

The branching stays the same. Inventory uses InventoryDownloadTask and everything else uses VehicleDownloadTask, both with the same byte flag 0. I still need to check whether `buildInventoryQuery` returns a full URL or only a query string that InventoryDownloadTask then expects to be wrapped. InventoryLookup.buildInventoryUrl suggests a split like that may be happening. A test should confirm that entry from inventory, through either field, fires the inventory task, and that any other entry fires the vehicle decoder.